When two selected features contribute the same Gradle dependency, the generated build.gradle lists it twice. The builds may still work, but the output looks sloppy and confuses users. Each distinct dependency line should appear only once in the rendered build file.

Right now the GradleBuild constructor takes the dependency list as handed over, sorts it by configuration, then order, then whether it is a POM, and keeps every entry. Features are applied independently, and several of them add common coordinates. When a feature and another it pulls in, or a driver feature, both add the same artifact, the list ends up with duplicates, and the template writes each one. I could deduplicate in the generator context where dependencies are added. Doing it in GradleBuild instead covers every path that feeds the model, and it matches what the template actually prints.

Equality is the tricky part. GradleDependency may not define equals in a useful way, so I key on toSnippet(). Two entries that would render the same text count as one. Entries that differ in configuration or version both stay, which is what I want.

The filter uses a HashSet that lives only for the stream, and it keeps the first occurrence. Because the filter runs before sorting, the output order stays the same as the existing comparator gives it.

I also update the class javadoc to say duplicates are written once. A test should add the same dependency twice and assert it renders a single time, and check that the same artifact under two configurations still renders twice.